The glyph-classification predicates on the character entry class have names that say nothing about the math symbols they test for: a horizontal dots glyph is a "teleporter", an integral is a "switch", accents are "damaging". Anyone reading the text-run layout code has to look up each predicate to learn that, say, the 30% rightward shift of a leading block applies to integrals, or that accent runs are measured at 80% of line height. The predicates, and every caller in the text run, should use names that state the symbol they detect. Layout and rendering must not change at all.

In the text run, several layout decisions hinge on predicates whose names don't match what they test. The leading-block placement shifts the block right by 0.3 of the glyph width, clamped to the padded box's right edge, when `isSwitch()` holds. The server flags `modeTwo` and `modeThree` are set from `isTeleporter()` and `isSwitch()`. `contentHeight()` uses `lineHeight / 1.25f` for `isDamaging()` styles. `verticalFactor()` returns 1.0 for boxed runs or damaging styles. `moveUp` descends one more level into a leading block holding a single damaging run, and the vertical offset code subtracts `computeDamage` in that same case. The comments around these repeat the "damaging" wording. Judging by how the renderers draw them as dots and how the LaTeX exporter maps them to `\hat` and similar, these are horizontal ellipsis, integral and accent glyphs.

The character entry class is renaming these predicates to `isLdots`, `isIntegral`, `isAccent`, `isVdots` and others. This file has to follow, or it won't compile. I'll rename each call site one for one and fix the doc comments on `contentHeight` and `moveUp` to say "accent". I considered keeping the old names as deprecated aliases. That would leave two vocabularies for the same check, and since every caller is inside the project, a clean rename is simpler. The bodies of the predicates stay as they are, so behaviour is preserved.

`computeDamage` keeps its name in the entry class, so its call in the vertical-offset code stays untouched. It reads a little oddly next to `isAccent()`, but renaming it is a separate step. The "Slanted styles" comment still fits the integral branch. Any other callers of the old names in the project still need a look; the editor, exporter and renderer are already being updated alongside.

This is a pure rename, so tests should pin down that nothing moves. An accent run with line height 20 should still measure 16 from `contentHeight()`. `verticalFactor()` should still return 1.0 for accent styles. An integral's leading block should still shift right and clamp at the box edge. A single-accent leading block should still be entered by `moveUp` and lowered by `computeDamage`. Setting ldots and integral styles should still raise `modeTwo` and `modeThree`.